The report generator code, and several classes around it, is full of explicit casts that are no longer needed. Elements already come out of generic collections, typed arrays and typed accessors as the right type, yet the code casts them again to String, Integer, Tower, Unit, Part, ConfigException and so on. These casts add compiler and IDE warnings and make the code harder to read. Please remove them throughout. Report output, counts and ordering must not change in any way. The goal is only to reduce warning noise and make the generic types carry the meaning.

The report generator fetches values from generically typed containers and then casts them to the type the container already guarantees. Some examples: a ConfigException taken from msgs, Strings from the Vector v used for header lines, Integer counts from sysHash, swHash, swIASPIOPHash, swIASPTWRHash, swAIXHash and backplanes, a Unit from an Iterator<Unit>, a String from an Iterator<String>, an AbstractVirtualSlot from an Iterator<AbstractVirtualSlot>, Part elements from addParts, entries of a List<String> of package parts, and the String[] returned by toArray(new String[...]). Every one of these casts is a no-op at run time. The compiler flags them as redundant, and they make the reader wonder whether the declared types can be trusted.

Dropping the cast is the fix. It is better than suppressing the warnings, which would hide the noise and leave the confusion in place. It is also better than rewriting the loops as enhanced-for or switching to autounboxing, because both of those touch more lines than needed. I keep the explicit intValue() calls after get(). I also keep the index-based loops, the iterator loops and the MessageFormat usage exactly as they are, so behaviour cannot drift. Where a String is concatenated ("   " + v.elementAt(ii)), removing the cast gives the same result as long as the element really is a String, and the element type says it is.

The main edge case is a cast that is not actually redundant. That happens when the source is a raw type, or when its declared type is wider than the cast. A cast like that does real narrowing and cannot be removed without a compile error. For each site I need to confirm the declared types before dropping anything: msgs, v, sysHash, the backplanes map, addParts, the return type of m_config.getTower, and the return types of getPackagePartListForTower and getAllSlots. The loop over sysHash.keys() uses a raw Enumeration, so the (String) on nextElement() has to stay. I leave it alone. In the same way, the cast to PartitionImpl before getVirtualSlotGroup is a real downcast and stays. Null handling does not change. For example, swHash.get(fc).intValue() is still guarded by containsKey, exactly as before.

The same cleanup applies in the related classes. In LPARConfig, the reference-tower list and the partition and tower containers are already typed. In Tower, some property fields are typed as SingleProperty, and for those the casts on generateProperty results can go only if generateProperty's return type makes them redundant, which I still need to confirm. The casts on getSlot's argument and on the toString() result can go as well. In Validater_InitialOrders, the casts on groupSlotsBySG, the allExceptions vector and the backplane slot vectors are redundant too. The casts to DriveBayGroup and PCICard in Tower narrow a wider type, so they stay. Anything elsewhere that depends on these types is untouched.

I also notice oddities that I am not addressing here. One is the line that sets reqFeatures to null when it is non-null. Another is the comment saying that zero-count keys remain in the shared snapshot. Fixing either would change behaviour, and this change must not.

Testing should show that nothing observable moved. The build has to compile without errors and with fewer redundant-cast warnings. Generated reports for representative configurations should match the current output byte for byte. The cases that matter most are the backplane counts, where units with X, X and Y backplanes must still give X = 2 and Y = 1, the switchable totals columns, including the five-column AIX variant, the virtual slot listing, and the multi-line message indentation.